The screen tests built on StandIn check text, taps and navigation, but never whether a screen lays out the way a user reads it. A view can have no size, sit out of order, or hang partly off the window, and every test still passes. We want the screen tests to confirm that each screen's parts show in reading order, top to bottom, and where it matters, wholly within the window.

StandIn already walks view trees: `views(root)` lists them and `tap` finds a shown view by its text or content description, then clicks that view or its nearest ancestor with a click listener. Nothing in it looks at geometry. Tests for the login, register, PIN keypad, email validation, saved-events empty state and circuit-breaker screens would each have to repeat the same layout checks. I'll give StandIn one shared assertion. It takes the views in the order a user reads them, idles the main looper so layout has run, and then checks each view in turn: it must be shown, have a height above zero, and have a top on screen (from `getLocationOnScreen`) at or below the bottom of the view before it.

An optional `onScreen` flag also requires `getGlobalVisibleRect` to succeed with a visible height equal to the view's full height. That catches clipping at the window edge. The flag defaults to false, because long forms such as register may run past the window. Comparing tops alone would let views overlap, so I carry forward the previous view's bottom instead. Views the user reads side by side, like the keypad columns, get called once per column. The failure messages should name the view by its resource entry name, or fall back to `toString` when it has `NO_ID`, since `getResourceEntryName` would throw on that.